StickerView exposes whether a sticker's frame and control boxes are showing through a method called isInEdit. The name suggests an editing mode, but all it does is return the border-visible flag. That makes callers and tests hard to read: a check that a sticker "is not in edit" really means "its border is hidden". The accessor should be named for what it reports, border visibility, so that code and tests asserting on it say what they mean.

In StickerView, isInEdit() just returns borderVisible. That flag does more than draw the frame. In the touch handling, every corner box, such as the remove box at x and y between 0 and 80 and the top-right handle, requires borderVisible. So "in edit" hints at a separate mode that doesn't exist. I'll rename the accessor to getBorderVisibility() so it matches the field it reads. The body stays the same, and so do the rules that decide when the border is shown. I'm not adding a deprecated alias, because two names for one flag is what made this confusing in the first place.

The rename means updating every caller. BgActivityTest uses it in several places: the overlay case, where the first sticker's border must be off once the overlay becomes current; the drag case, where the dragged sticker shows its border and the other doesn't; the case where the removed sticker's neighbour becomes current; and the done-button case, where frames must be hidden before the layer is captured. Each assertion keeps its meaning and only changes its name. Other callers in the project probably use isInEdit too, and I need to search for them so the build still compiles.

While I'm here, I'll make the touch-mode comment for mode 1 say "erase" instead of "remove". Tests need no new behaviour. They should keep checking that only the current sticker reports a visible border, and that no sticker does at capture time.